In the area style panel, the local that holds the alpha slider's tick labels is called `properties`. That name misleads readers, because it is really the slider's label table. It should be renamed so the code says what it holds, and the slider's behaviour must not change.

Right now the constructor builds a `Hashtable` named `properties`. The loop steps `i` from 0 to 10 by 5 and maps each `Integer` to a `SliderLabel` showing `i / 10.0` as text. That table is then passed to `alphaSlider.setLabelTable`. The name `properties` suggests some kind of configuration map, but the object is only the slider's label table, so anyone reading the method has to trace its use to understand it. Renaming it to `labelTable` matches the setter it feeds and the comment above the loop.

This is a pure rename of a local variable, so the keys, the labels, the tick spacing and the slider range all stay exactly as they are. I'm deliberately leaving the raw `Hashtable` and `new Integer` untouched to keep the change minimal. Nothing outside the method can refer to a local, so no other code depends on the name. A check only needs to confirm that labels still appear at 0, 5 and 10.